In the canvas render context, clearing does nothing: old pixels stay on the main canvas and inside render-to-texture bitmaps, so stale drawing shows through on redraw. Clip rectangles also come out the wrong size. Both should behave as callers expect.

Both `clear()` and the render-to-texture path call `drawColor(0x00000000)`. That uses the default SRC_OVER blend, and compositing a fully transparent colour over existing pixels leaves them as they are. So `clear()` does nothing, and the texture bitmap keeps its previous contents even though the comment there says it cleans anything drawn before. I'm passing `PorterDuff.Mode.CLEAR` so the pixels really become transparent. The other option is `eraseColor` on the bitmap, but that only works in the texture case, while `clear()` has a canvas and no bitmap, so using the same blend mode in both places is simpler. A CLEAR draw still respects the current clip, which is probably what callers want.

`setClipRect` names its last two parameters width and height but passes them straight to `Canvas.clipRect`, which reads them as right and bottom. I'm renaming them to right and bottom so the signature matches what the canvas does. Callers of `setClipRect` and the base class or interface declaration still need a look, to confirm they pass right and bottom and not a size. A test should draw, clear, and check for transparent pixels on both the canvas and the texture bitmap, and should check a clip with a nonzero origin.